The meter reading screens can't be wired up properly. The add-reading screen is handed the raw App API instead of a meter reading repository. The meter reading view model, the sync presenter and the date screen also expect an invoicing check: whether the contract's invoicing has already taken in the readings as of today. The app component needs to supply both.

Right now `createRepositoryFromUserSettings` returns `apiService.get()` as an `ApiService`. The activity component assigns that result to `activity.meterReadingsRepository`, so the add-reading screen gets the API client rather than a repository. The fix is to return `app.meterreading4.MeterReadingRepository` from `createMeterReadingRepository()`. Like the neighbouring providers, it hands out a new instance on every call and does not cache a shared one.

The view model factories call `component.createNotificationSettings()`, and the date fragment's injector calls `appComponent.invoicingInteractor()`. Both need an invoicing use case. I'll build `app.invoicing.InvoicingUseCaseImpl` from a `SharedModule` of kind 16, which now acts as the date provider and returns `LocalDate.now()`, plus a fresh meter reading repository. `invoicingInteractor` simply delegates, so both paths construct the check the same way. "Today" means the device's local date. Around midnight, a check built before and one built after can disagree, which is acceptable for a check built per use.

A test should pin down three things: the activity receives a `MeterReadingRepository`, each call yields a new use case, and the use case's date provider reports the current local date.